LocationApi drives its location client through single-letter methods (a, b), so you can't tell which call sets GPS, the interval or caching, or which starts and stops locating. We need LocationApi's behaviour expressed through a client whose calls say what they do, so callers and tests can follow and trust it.

Today LocationApi forwards each setting to locationClient through overloaded single-letter calls. a(boolean) sets GPS, a(int) sets the interval, b(boolean) sets caching, a(context, listener, looper) starts locating and a() stops it. Overloads on one letter are easy to mix up, and nothing in the call tells a reader what it does. I'm giving the client descriptive methods: setGpsEnabled, setInterval, setCacheEnabled, startLocating and stopLocating. LocationApi then calls those one for one. Its own public methods, the deprecated setCacheEnabled, the log lines and the myLooper() looper binding all stay the same.

The client keeps settings locally and applies GPS and the interval to the server when it starts. So settings made after startLocating probably don't take effect until the next start. That ordering is what LocationApi's callers, such as LocationUtil, rely on. The server needs a setInterval for that, and caching becomes a no-op. A test should check that fixes reach a listener after start and stop after stopLocating.